The SDK version checks in nPlayerSDK compare Build.VERSION.SDK_INT against bare numbers like 21 and 14. These appear in the CookieSyncManager setup of each init path, in release(), and in isOnlyEmbeddedPlayerSupported(). A reader has to remember which Android release each number means, and the raw literals are easy to mistype or misread. I'd like these checks to state the Android release by name so their intent is obvious. Every check must keep exactly the same threshold and behavior as today.

Today nPlayerSDK checks the platform version in six places, all with magic numbers. Four init paths each call NewinMediaPlayer.initLibNative(context) and then create the CookieSyncManager only when SDK_INT < 21. The first of these explains why in a comment: before API 21 the sync manager has to exist before cookies sync, and from 21 CookieManager syncs on its own. release() stops HttpServer.sharedServer() only when initialized and SDK_INT < 14. isOnlyEmbeddedPlayerSupported() returns true below 14 before it moves on to the Huawei check. The logic is correct. The problem is only that 21 and 14 carry no name, so every reader has to translate them.

The fix is to compare against Build.VERSION_CODES constants: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with exactly those values, so the strict less-than comparisons behave the same as before. I'm deliberately not pulling this into a shared helper such as a static "needsCookieSyncManager" method, even though the cookie block repeats four times. That would change the structure of each init path, and I want this to stay a pure readability change. The existing comment in the first block still reads correctly next to LOLLIPOP. I'm also leaving indentation alone; the blocks mix tabs and spaces, and I won't normalize them here.

The edge cases are the boundaries themselves. On API 21 the CookieSyncManager must still not be created, and on API 20 it must be. On API 14 release() must not stop the server and isOnlyEmbeddedPlayerSupported() must not return true on the version check alone; on 13 both must behave as before. A test can pin these down by running the checks at those boundary SDK values, for example with Robolectric's @Config(sdk=...), where that is available for the oldest levels. The project's compileSdk is probably recent enough to define both constants, but that is worth a quick look.